The settings test that opens the privacy agreement page expects the page address to begin with a fixed local host and port. If the environment's H5 base address is anything else, the test fails even though the app works. The assertion should follow whatever H5 base the app is configured with.

In SettingsTest, the about screen's cl_yinshi item is clicked, the test advances to MyWebViewActivity, and it reads the WebView's last loaded URL. It then checks that the URL starts with a literal local host and port, followed by /h5/secretAgreement and the sessionId from MySharedPreferences. That literal copies the environment config into the test, so any change to the configured H5 base breaks the test even when the screen behaves correctly. The app probably builds this URL from EnvironmentManager's H5 base.

So I'll ask EnvironmentManager.getInstance().getH5URL() for the base and check that the URL starts with that base plus /secretAgreement and the sessionId. This stays stricter than a contains check, since it still pins the base, the path and the session parameter. I need to confirm the returned base has no trailing slash; if it does, the prefix would contain a doubled slash. The shareAgreement check already uses contains, so it can stay as it is.